The text editor screen's three colour pickers (text colour, text background colour and shadow colour) still read their swatches from the old colour list in the editor resource utilities. The photo-frame editor has reorganised those utilities, and that list is now reached under a different name, so the text editor no longer lines up with them. All three pickers should show the app's shared colour palette again. Picking a swatch must apply exactly the colour shown at that position, with the current opacity and shadow settings still respected, so users get the same text styling they had before.

Right now the fragment calls EditorResourceUtils.getColors() in several places. It builds three TextColorAdapter instances from it, one each for the text colour, background colour and shadow colour galleries. Each gallery's onItemSelected listener also calls getColors().get(pos) and casts the result to Integer. On the text side, that value goes into textColor, setTextColor and setHintTextColor. On the background side, it goes into backgroundColor. On the shadow side, it goes into shadowColor, which is then passed to setShadowLayer.

The problem is that the resource utilities now expose the palette as getColorPalette. This is part of a wider renaming: FrameActivity already calls getMemes and getLightLeaks where it used to call the symbol and sticker getters. Every getColors call in this fragment has to move to the new name.

I could keep a getColors alias in the utilities and leave this file alone. That would leave two names for one list, and the rest of the reorganisation has simply renamed its call sites rather than adding aliases. So I'll switch each use directly, including the comment above the first adapter that says which list the positions index.

The main invariant is the one that comment states. The position a listener receives has to index the same list the adapter drew from. If I renamed the adapters but missed one listener, or the reverse, a swatch could show one colour and apply another. So every adapter and listener pair has to read from getColorPalette.

Nothing else in the handlers should move:
- The text listener still sets the raw colour first and then applies alpha from textOpacity through getTextColors().withAlpha, because that order matters. The hint is copied from the text colours after that step.
- The background listener still stores the colour even when backgroundEnabled is false. It only applies the colour and the alpha from backgroundOpacity when the background is on.
- The initial selections stay at 0, 2 and 1, so the palette probably needs at least three entries.
- The (Integer) cast assumes the palette holds boxed ints. I should confirm the new getter's element type.

Other parts of the project need a look too. FrameActivity now calls TextEditorFragment.applyTextStyle where it called resetEditText. That static method probably lives in this fragment and may need renaming here as well. Its import of the model classes also moved to the com.caltemex.couple.photo.frames.editor packages, so this file's import of EditorResourceUtils probably needs updating to the matching utils package. I should also check any other caller of getColors so nothing still points at the old name.

A test should check the following:
- Each of the three adapters reports the same count as getColorPalette().size().
- Selecting position pos in the text gallery sets textColor to getColorPalette().get(pos), and the EditText colour has that RGB with alpha round(textOpacity/100 × 255).
- Selecting in the shadow gallery sets shadowColor to the same palette entry.
- Selecting in the background gallery while the background is off updates backgroundColor without touching the EditText background.